While the idle-run ("guaji") screen is showing, the elapsed-time display stops updating for good after the app is paused and resumed. Also, a server result of -1 from ending a run is treated as a local load error instead of being handled as the server's state code. Both should behave correctly.

In handleMessage, the local codes GO_SUCCESS, LOAD_ERROR, LOAD_SERVICE_ERROR and UPDATE_TIME_UI are checked before any GuajiPostState code. This order matters because EndGuajiTask forwards the server's nRet as msg.what. LOAD_ERROR is -1, so a server result of -1 lands in the local error branch. Keeping the check order and moving LOAD_ERROR to -100 avoids the collision without touching the task. I still need to confirm that -100 is not a GuajiPostState value and that nothing else compares against the literal -1 for load errors. I will also update the comment so it states that none of the local codes is a server code.

onPause cancels timer, but nothing recreates it on resume, so the minute ticks never come back. I could rebuild the timer in onResume, but that means duplicating its setup and start state. It is simpler to let it keep running while paused and leave the cancel to onDestroyView, which I should double-check actually cancels it. Ticks that arrive while paused only post UPDATE_TIME_UI while the view still exists. Tests should check that a server -1 reaches the GuajiPostState handling and that the time keeps advancing after pause and resume.